The add-to-price-tables screen needs to list price-table rows through the generic item adapter, but that adapter can only be built with a dialog behind it, which this screen does not have. Separately, row buttons (event-type delete, price-table change) should go through the same shared action click handler that the other list adapters are moving to, so one code path dispatches every row action.

Today the adapter's constructors all expect a DialogHolder or similar owner along with the activity. The price-table screen has only an Activity. I'll add a constructor taking just the Activity that delegates to the existing one with a null DialogHolder. I need the explicit cast because a bare null would be ambiguous between the overloaded constructors. With the dialog null, anything in the price-table row path that reaches for it has to tolerate null. I still need to check which click kinds touch the dialog, especially kind 25.

For the listeners, the event-type delete button uses EditClickListener with kind 10 and the price-table change button uses it with kind 25. I'll swap both to ActionClickListener2 with the same kinds, adapter and item, matching the seller, grade-meta, cursor-row and order adapters. Keeping the kind numbers is what lets the dispatch stay equivalent. The Cotacao import is probably needed elsewhere in this file. A test should build the adapter from an Activity alone, render a price-table row, and check that the change button dispatches kind 25 with that PriceTable. It should also check that the delete button dispatches kind 10 with its event kind.